The Javadoc and inline comments in ProfitSettingApiProvider say the module's result goes through "c_2.c", a name that appears nowhere in the code. Readers can't match the comment to the actual call. The comments should name the null check the method really performs.

provideProfitSettingApi is static. It hands the Retrofit parameter keep unchanged to ProfitSettingApiModule.INSTANCE.provideProfitSettingApi. It then returns the result wrapped in Preconditions.checkNotNullFromProvides. The code is fine; only the documentation is off. Both the Chinese Javadoc line and the English inline comment refer to "c_2.c", an unclear identifier that doesn't match anything in the file. Someone tracing how a null from the module is handled would have no way to connect that name to the real call.

I'll replace "c_2.c" with checkNotNullFromProvides in both places and leave the rest of the wording alone, including the note that the method needs no provider instance. I'm not changing behaviour, so no test is needed beyond making sure it still compiles. The sibling providers and factories, such as AgencyApiProvider, MetricsApiProvider and WorkerApiProvider, carry the same stale reference, so they get the same rename. The Moshi adapter comments that mention c_2.x and c_2.o need the matching Util names.